Maps and other DITA documents are both meant to be parsed "as the jobs see them": UUID references turned into paths, or the stored content unchanged when conversion is not possible. Today the map-document class has its own private copy of this logic, separate from the one in the base document class. The two can drift apart and already differ in detail, for example in which content node is read. I want a map to be read exactly like any other document, through one shared path, so fixes to conversion or fallback apply to both.

Right now MapDocument's node constructor calls its own static read(node). That method asks ResourceFactory to visit a PathReference for the node's path, and if a JcrResource with a DDC reader comes back it returns readResourceAsStream(). On any exception it logs at debug and falls back to the jcr:data of the original rendition when one exists, otherwise jcr:content, buffered into a ByteArrayInputStream. DitaDoc, meanwhile, reads the content node through getContent and then runs asJobsSeeIt on those bytes with pathBase. That is the same idea written twice, and the two versions pick their content node differently.

I'll turn DitaDoc's logic into a package-private static read(contentNode, pathBase). It reads contentNode's bytes via getContent, then tries the conversion with pathBase's session and path, and returns the stored bytes when it can't convert. DitaDoc's own constructor calls it, and MapDocument's constructor calls read(node, node), since for a map the content and the path base are the same node. With that, MapDocument's private read, the ORIGINAL constant, and its imports of IOUtils, PathReference and ResourceFactory are unused and can go. Reusing the base-class helper is better than making DitaDoc call MapDocument's version: the helper already separates the node whose content is read from the node whose path drives conversion.

The main risk is the original-rendition fallback. I still need to check whether getContent prefers renditions/original the way the old map code did. If it doesn't, maps with renditions would parse different bytes. A test should pin three cases: a map whose UUID references come out as paths, a map that can't be converted and parses as stored, and a map that has an original rendition.